Several methods in the codebase carry a meaningless "2" suffix: getHostAddress2, getHostName2, format2, listFiles2, isDirectory2, getName2 and getField2. This makes the APIs confusing to read and call. They should carry their plain names while behaving exactly as they do now.

In this class, add currently calls connectivity.getHostAddress2(0) for the IP key and getHostAddress2(1) for the IPV6 key. For IPV6 it also checks TextUtils.isEmpty before calling addIfNotEmpty. That check is redundant, but I leave it as it is. The method is declared on NetworkInfoProvider, so renaming it there to getHostAddress forces every implementer and caller to follow. That includes DefaultNetworkInfo, its own getLocalMacAddress, BaseDeviceDetailsModel, IpItem and this item. A pure rename is better than adding a delegating alias, because an alias would keep the confusing name alive. Here I update both calls and the Javadoc that names the method.

The raw 0 and 1 could become ADDRESS_TYPE_IPV4 and ADDRESS_TYPE_IPV6, but I keep this a rename only. Behaviour stays the same: an empty result still skips the key, and there is no fallback between families. The compiler will catch any caller I miss, but mocks or tests that stub getHostAddress2 probably need updating too. A test should confirm that both keys are filled from indices 0 and 1 and omitted when empty.